The account manager's token is being read through a function call instead of a property, so every call site that still uses the property form must move to the new access. The members list repository also carries overrides of getItemCount and setData that only call super. Both should go so the code builds cleanly and stays consistent across screens.

MembersRepository overrides getItemCount and setData only to call super. They add no behaviour, and I'm dropping them so the base implementations apply directly. InviteContactsRepository has the same pass-through pair. When the repository fetches the current user's profile to append them as a member, it reads accountManager.token, falls back to an empty string and calls toBearer. The token is probably now reached through a function. I'm switching to accountManager.getToken() rather than keeping a property shim on the account manager. A shim would leave two ways to read the same value, and every presenter is moving anyway.

The null case must not change. A missing token still becomes an empty bearer value, and the profile request still goes out. The same edit applies in UserGeneralPresenter, ProfilePresenter, StatisticPresenter and CheckoutPresenter. StatisticPresenter also reads weight through a getter and exposes its view as an overriding property. Tests should pin three things. A user whose shared pick is missing is appended after a successful getProfile. updateView is still called when nothing is added. A null token still produces a request with an empty bearer value.